Team owners can only change whether a top-level shared group is shared from the group editor. The groups list long-press menu has no way to do it. The menu should offer an unshare action for a shared top-level group when the user is the team owner. The background sharing pass must honour the share/unshare choice for the group itself, not only for the hosts listed.

The plan is to run the extension canShareGroupSilentlyCoroutine with isShare false and callbacks that finish at once. It has two problems today. First, it calls helpers and callback interfaces on SharingHelper by names that no longer line up: createSharingState, buildSharingState, applyState, collectHostIds, ShareResultCallback and ErrorCallback. SharingHelper now has buildGroupSnapshot, pruneSnapshot and moveHostsToGroup. I will open them up as internal so the extension can call them. Loading the snapshot, collecting host ids, sharing the group recursively and the ShareActions/SharingCallback interfaces probably go by the new names too, but I still need to check each one.

Second, when no host ids come back, the group branch always passes true, whatever isShare says. An unshare request would therefore share the group again. I will pass isShare through, matching what the host branch already does. Both callbacks still run on Dispatchers.Main. A test should cover the unshare flow on a group with no extra hosts and check that the saved rows end up unshared. It should also check the path where host ids are returned and the hosts get moved.